The trips list screen's presenter is still built the old way, from a trips loader, a trips filter, an error handler and an analytics tracker. TripsPresenter now expects its view, a trips use-case bundle, the account manager and a scheduler provider. The component has to build it that way so the screen compiles and loads trips.

Right now the fragment-scoped tripsPresenter() factory passes tripsLoader(), tripsFilter() and the singleton ErrorHandler and AnalyticsTracker to TripsPresenter. The presenter's constructor has changed to take a tripslist.TripsListView, a trips use-cases object, a session.AccountManager and a scheduling.SchedulerProvider, so this factory no longer matches it. I cast the scoped fragment to TripsListView, since the fragment is the view. I wrap a LoadTrips.Impl, fed by singletonCImpl.tripGatewayProvider, inside TripsUseCases.Impl. The scheduler provider comes from the component's accessor.

I could register the use cases and AccountManager as bindings. Instead I build them inline as new instances, the way the constructor calls them, so each presenter gets fresh ones. AccountManager gets the application context from requireContext(), which throws if the fragment is not attached. The presenter is probably only created after attach. Still to check: that tripsLoader(), tripsFilter() and the error/analytics accessors are still used elsewhere, and that the fragment really implements TripsListView. A test should show the trips screen getting a presenter that loads trips through the gateway.